The report-ad tests only prove that the form refuses to submit without a reason, or without a comment when "Other" is picked. Nothing checks that a real report reaches the server. Posting was held back because the request's answer arrived off the main thread under Robolectric. I want a test where the user picks "Spam" and presses the labelled submit button, the stub API server stores the report with the right ad, type and comment, a success toast shows, and the form closes. The test should also check that every reason, and the comment field, can actually be seen and tapped on a phone-sized screen.

Today ReportAdTest has one real scenario. It opens ReportAdActivity for the ad a detail page loaded, clicks doneBtn with nothing chosen and expects the error_no_option toast. Then it calls setChecked(true) on the "Other" radio button, clicks again, and expects error_report_comments while the activity stays open. The class comment says the posting tests wait elsewhere because the legacy request's answer arrives off the main thread. So the send path, which users actually depend on, has no coverage at all.

The existing test also acts on the form in ways a user can't. setChecked skips the button's click handling, and performClick on a bare view succeeds even when that view is clipped or pushed off the bottom of the form. I want every interaction to go through one small helper. It finds the view, asserts it is drawn whole on screen with the assertWholeOnScreen check (which probably lives in AppTestCase), and only then clicks it. I'll reuse that helper in the existing test. After choosing "Other" I'll also settle and assert that et_other_reportAd is fully visible, because a comment box the user cannot reach makes the "Other" rule impossible to satisfy.

For the new test I need to see what the server stored, not just what the app showed. The shared server has no data location I can easily read. So the test stops it, starts a fresh ApiServer on port 0 with a temporary directory, and points melvazo.base_url at its baseUrl() before opening the form. After the submit, it parses data.json in that directory and reads the adReports array. It takes the last element, not the first, in case the store starts with seeded reports. It asserts adId 5002, the ad loadedAd() is built around, and abuseType "spam". I considered asserting on outgoing request logs or a mocked client. Reading the persisted file checks the whole round trip, including the server accepting the body, so I prefer it.

For comments, a reason other than "Other" has no typed text. What should be sent is the subtitle paired with the reason's title, so I'll look up report_reason_spam in array_report_ad_title and index array_report_ad_subtitle with that position. Before submitting, the test walks all eight reason buttons. Each must be whole on screen, and its text must appear in the title array, since a label the form does not match would send the wrong type. I'll also assert doneBtn reads submit_report. The test runs under w360dp-h760dp-xhdpi so "on screen" means a realistic phone.

The ending state must pin down three things. The toast is report_ad_on_success, the activity is finishing, and the stored record is correct. These are needed together, because a toast with no stored record, or a record with the form left open, are both failures users would notice.

The main risk is the off-main-thread answer the old comment warned about. I expect settle() after the submit tap to let the request complete and its callback run. If it doesn't, this test will fail on the missing record or on isFinishing. That is the right signal, and I should not mask it with sleeps. The class comment should stop pointing at drafts and instead say the report is sent to stubs/api-server. The new imports are Gson parsing, java.nio Files and Path, Arrays and List, View, assertTrue and ApiServer.